The button-action code, and the picker and placed-button code around it, still refers to game classes and members by opaque numbered names such as class_437, method_1507 and field_1755. It no longer builds against the readable client API the project is moving to, where the open screen is read and set through the client's gui, and it is very hard to review. I want this code written against the readable API with its behaviour unchanged: placed buttons still press the screen's matching vanilla button first, and otherwise fall back to the same per-key screen actions.

Today `forKey` builds an on-press callback. At click time it takes the client's current screen, or the host if no screen is open. It first tries `tryActivateMatching`, which walks the screen's children through the editor helper and keeps the first pressable widget that is not a `PlacedButtonWidget` or `ResetGuiButtonWidget` and is both visible and active, if `matchesKey` accepts it. It presses that widget with a synthetic key input of code 257 and no modifiers. `matchesKey` accepts a translation-key match first. Otherwise the shown text must be equal, and blank placed text never matches. If nothing matches, `runMappedAction` switches on the key to open a screen, quit, disconnect, respawn or close.

Every game type and call here uses an unclear numbered identifier, and the rest of the project is being moved to the readable API together with this file. The other files show the same move. `WidgetCatalog` now walks children through the helper's `forEachWidget` instead of `forEachClickable`. `WidgetPickerScreen` extends `Screen` and draws with `GuiGraphicsExtractor`. `PlacedButtonWidget` now extends `Button.Plain` and passes `Button.DEFAULT_NARRATION`. Because the helper method is renamed, this file cannot stay as it is even apart from the imports.

The screen handling is where I need to be careful. In the readable API the open screen comes from `client.gui.screen()` and is changed with `client.gui.setScreen(...)`, not through members on the client itself. I'll translate each use directly rather than add a local wrapper: the `screen != null ? screen : host` fallback, the "close if the host is the open screen" check in the done/back/cancel branch, and every screen change in the switch. A wrapper would hide the one place where behaviour could drift, and the other files call the API directly too. The rest maps one to one. `Minecraft.getInstance()`, `OptionsScreen(host, client.options)`, `client.player.connection.getAdvancements()`, `client.player.getStats()`, `client.player.respawn()` and `client.mouseHandler.grabMouse()` each take the place of the matching numbered call. The disconnect paths become `client.level.disconnect(Component.empty())` followed by `client.disconnectWithSavingScreen()`, which is probably the same step the old numbered method did. I'll check that before trusting it.

I'll leave the logic alone. The order stays the same: the visibility and active checks, and the exclusion of placed and reset buttons, which stops a placed button from triggering itself or another copy. The one-slot array for the first match stays, and so does key code 257. The case labels in the switch stay exactly as they are, since the comment says they must stay in step with `hasAction`. A mismatch there would quietly turn a working button into a no-op. `getKey()` on `TranslatableContents` replaces the old key getter in `matchesKey`, so key matching stays the same.

Some edge cases need checking. `client.gui.screen()` is read twice in the ternary. That is harmless on the render thread, but it has to return the same instance both times, because the done/back branch compares `client.gui.screen() == host` by identity. The `WidgetPickerScreen` branch relies on `getParent()`, which still returns a `Screen`. `VideoSettingsScreen` takes the client as well as the options, and `LanguageSelectScreen` takes the language manager, so I need to confirm those constructors.

For tests, I want to pin down four things. A placed button whose key matches a visible, active vanilla button presses that button and does not fall back. A hidden or inactive match is skipped. A placed button never activates another placed copy. Each mapped key still opens its screen. For done/back/cancel I want all three outcomes covered: from the picker it opens the parent, when the host is showing it closes, and otherwise it reopens the host. Blank keys must still give a no-op.